The user-list fragments name their presenter fields with unclear numeric suffixes (presenter3, presenter4, presenter5, presenter6). The numbers mean nothing and make the code harder to read. Each fragment should refer to its list presenter by one plain, consistent name, with no change in behaviour.

BaseUserFragment holds a public NearbyUserListPresenter field called presenter6. Its createPresenter builds the field once, keeps it on later calls, and still returns the base class's presenter. Subclasses such as LookMeFragment and ISeeFragment call presenter6 directly. MyFansFragment, MyFollowFragment and MyFriendFragment each have their own private UserListPresenter field, named presenter3, presenter4 and presenter5. The numbers do not mark any real difference between these fields, so I am renaming every one of them to presenter. This is a rename only; the create-once logic stays as it is.

Because presenter6 is public and used by subclasses, the rename has to cover every caller at the same time: the refresh and load-more calls in LookMeFragment and ISeeFragment, and all uses in the three private-field fragments. That includes the comments that mention the old names. It is worth checking that BaseLazyFragment or its parents do not already declare a field called presenter, which would be shadowed. A compile check across all subclasses is the main test. Beyond that, the refresh and load-more flows should behave exactly as they did before.